Several view-binding classes, including SmContentCandidateAffidavitBinding, look up their views through identifier containers such as R.ViewIds and R.id_2, not R.id. The module's resources probably publish view IDs only under R.id, so these bindings likely fail to compile and block the screens that use them, such as the candidate affidavit list and the election result screens. Every binding should resolve its views against the project's actual view ID container and keep the same view IDs, fields, types and lookup order. Each binding's bind method should then work again with no change in what callers see.

Right now the bind method of SmContentCandidateAffidavitBinding reads every view ID from R.ViewIds: card_search, the eight cardView* cards, edit_search, empty_view, horizontalScrollView, ivSearch, recyclerView, roundWise, swipeRefreshLayout and the tv* text views. It assigns each one to id and calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, and the comments say the first view not found is then named in the throw. The logic is sound. The trouble is the container the IDs come from. It is unclear what R.ViewIds is meant to be. Android normally generates view IDs as fields of R.id, and I expect nothing in the project defines ViewIds. I still need to grep for it to be sure. If it does not exist, this class does not compile.

The same fault shows up in the sibling bindings in different forms. SmActivityGeneralElectionResultMainBinding and the two Sm*ConstituencyWiseTrends bindings also use R.ViewIds. ActivityGeneralElectionResultMainBinding uses R.id_2, which is just as unclear. Because the prefix differs from file to file, a single fix in one place will not cover them all. Every reference has to point at R.id, which is where the layout IDs actually live. I will sweep the whole binding package for both spellings, and for any other odd R.* container holding view IDs, because more files are affected than the ones I have open.

I considered adding a ViewIds class, or an id_2 alias, that forwards to R.id. That would compile, but it adds an indirection no layout or generator knows about, and it would have to be kept in sync by hand for every new ID. These classes follow the standard binding shape, and R.id is what every other consumer of these layouts uses. Pointing straight at it is the smallest correct change and leaves nothing extra to maintain.

The fix keeps everything else in the classes as it is. Field names, the declared types (CardView, EditText, HorizontalScrollView, RecyclerView, SwipeRefreshLayout, TextView, ImageView), the order of lookups and the break-to-throw structure all stay the same. The snake_case IDs card_search, edit_search and empty_view must keep their exact spelling, because the R.id field name matches the layout's android:id, not the camelCase field. The comments note that a type mismatch under an ID throws ClassCastException on assignment, not the missing-view error. That behaviour does not change, and it is a reminder to check that each layout still declares these IDs on views of the expected classes. The comment before recyclerView says the root must be a FrameLayout because of a later cast. I will confirm the layout root still meets that.

I also have to confirm that every referenced name really exists as R.id.<name> in the matching layouts. That includes cardViewSelectionTitle, roundWise, tvTextMain, horizontalScrollView, container, fabDone, fabFilter, spinnerElectionType, tabs, toolbar and toolbar_layout. If one was renamed in XML, the compile error will now point at it, which is the useful outcome. Where several bindings share an ID name such as recyclerView or empty_view, they resolve to the same R.id field. That is fine because each lookup is scoped to its own rootView.

For tests, I want one check that inflates each affected layout, calls bind, and gets non-null fields of the declared types. A second check should remove or rename one required view, for example swipeRefreshLayout, and assert that bind throws and that the message names that ID and no later one. That pins down both the corrected ID source and the first-missing-view ordering. A successful build of the module is the basic check, since the main symptom is compilation.